Playlist types are written as bare integers (1, 2, 3, 4, 5) wherever playlists are created or queried. A reader cannot tell which kind of playlist each number means, and a mistyped value would go unnoticed. Every playlist type should be referred to by a meaningful name in one place, with no change in behaviour.

Today the view models hardcode playlist types as literals. In MP3ViewModel the album header gets an OnlinePlaylistEntity built with the value 5. Elsewhere, 4 marks imported playlists or favourited albums, 1 and 2 are the favorites and history playlists created on first run, and 3 selects user-created playlists in the edit screen. OnlinePlaylistDetailViewModel branches on type 2, and the only thing that explains it is a comment. Nothing ties these numbers together. Because the values end up stored in the database, a mismatch between files would break lookups without any error.

I'm putting named ints under a Playlist grouping in the shared Constants class and replacing every literal with its name. I'm keeping the same numeric values, because rows already saved hold these integers and renumbering would orphan them. An enum would add type safety, but it would also force a change to the entity and to how Room stores the type, which is more than this needs. So this stays a pure renaming. The remaining places that pass type literals still need a look, probably including the DAO queries and the entity itself. A test should check that each constant keeps its old value: FAVORITE is 1, HISTORY 2, USER_CREATED 3, REMOTE_YOUTUBE 4, REMOTE_BACKEND 5.